Some names in the audio player activity no longer say what the values are for. The flag that defers the refresh spinner until the options menu exists is called progressRunning. That reads as "the spinner is spinning", but the flag is cleared as soon as the spinner really starts. The two cache settings read in the playlist sync are held in keepOffline4 and autoDownload5, which have stray numeric suffixes and do not match the settings they hold. The sibling audio activities each use their own names for the same values. I want one consistent set of names across these activities, with no change in behaviour.

Today startRefreshProgress expands the refresh action view when refreshMenuItem exists and sets progressRunning to false. When the item is still null, it sets progressRunning to true so that onCreateOptionsMenu can start the spinner later. stopRefreshProgress collapses the view and clears the flag. The flag is saved under "StartProgressWhenActionReady" and restored from that key. So the field never means "progress is running". It means "start progress when the action is ready", and it is false whenever the spinner is actually running. Anyone reading the menu code with the current name will get the logic backwards.

The cache sync in the playlist task reads CacheSettings.isCacheEnabled() into keepOffline4 and CacheSettings.isAutoDownloadEnabled() into autoDownload5. The suffixes carry no meaning. "keepOffline" also names a different concept from the setting it actually holds. The other audio activities do the same sync with yet other names, such as diskCachingToggled/downloadingToggled, autoCacheEnabled/enqueueNewItems and cacheChecksEnabled/queueEnabled. The deferred-spinner flag there is refreshAnimating. I am aligning all of them on cacheEnabled, autoDownload and startProgressWhenReady. The last name mirrors the existing bundle key, so the field and its persisted form finally agree.

The code suggests an alternative: keep "progressRunning" and make it truly track whether the spinner runs. That would change semantics in onCreateOptionsMenu and in state restoration, and it would risk re-expanding an already-running action view. I don't want a behavioural change here, so renaming to match the current meaning is the right move.

I will not rename the bundle key itself. It is a string that must match between onSaveInstanceState and the restore path. Changing it would drop the deferred-spinner state for any instance saved before the update. The rename has to reach the field declaration, startRefreshProgress and stopRefreshProgress, the restore block, the check in onCreateOptionsMenu, the putBoolean in onSaveInstanceState, and the Javadoc above startRefreshProgress that mentions the flag by name. For the cache flags, every use in both sync loops has to change: the stream-cached check, the DOWNLOADED check, the QUEUED auto-download check, and the second loop's continue paths. The prose comment above the sync rules still says "keepOffline is on". It probably deserves a wording check so it matches the new variable. I need to make sure no occurrence is missed, since a leftover reference fails to compile.

Edge cases are all about unchanged behaviour. When the spinner is requested before the menu exists and then the activity is recreated, the restored flag must still start the spinner in onCreateOptionsMenu when needRefreshAction is true. When the cache is disabled, flagged items must still lose their flag and DOWNLOADED items must still drop to NONE. A QUEUED item must still download only when auto-download is on, the item is downloadable, and it is not a live stream.

A test should pin the deferred-spinner path. Request refresh progress before the menu is created, save and restore instance state, create the menu, and assert that the action view expands and the flag ends up false. It should also cover the cache sync under each combination of the two settings, with files present and missing. That confirms the flag and status transitions match the current results exactly.